The table view's main configuration method is called `setStyle2`. The "2" suffix suggests a second variant, but there is no other style method it pairs with, so callers and readers are left guessing. It should carry a plain name, `setStyle`, and every screen and test that configures a table should use it.

In MTXTable, `setStyle2` takes the header texts, the column visibility bytes, the row and divider drawables, and the tab stops. It sets `initialized`, and `onDraw` and `onTouchEvent` do nothing until that flag is set. So every table has to call it first, and `setHeaderStyle` has to come after it. The "2" in the name carries no meaning. I want to rename it to `setStyle` everywhere in one step, rather than keep a deprecated `setStyle2` that forwards to the new name, because a second entry point would bring back the very confusion I am removing.

The call sites include both tables in Derinlik (depth and transaction), both branches in StandartPage and PersonalPage, and the MTXTableTest helper. The Javadoc on `setHeaderStyle` and on `onSizeChanged` names the method, so those comments need updating too. The arguments and the order of calls stay the same. Any other caller in the project still needs a search, because the build will fail wherever the old name remains. The existing tests should pass without change once they use the new name.